Two problems show up with the floating video window when the screen configuration changes, for example on rotation. First, the window jumps to a mirrored spot because its saved horizontal and vertical positions get swapped. Second, showing the float more than once leaves extra configuration-change receivers registered that are never unregistered. The window should keep its last position, and only one receiver should be active at a time.

Each time the float is shown, the setup path creates a new ConfigChangeReceiver, registers it, and overwrites the configReceiver field. The comment there admits that removeFloatView only unregisters the latest one, so any earlier receivers stay registered with the context and keep firing. removeFloatView also leaves the field pointing at a receiver it has already unregistered. I'll register only while configReceiver is null and clear the field once it is unregistered. That way show and remove pair up cleanly, and removing twice can't unregister the same receiver again. Keeping a single shared receiver avoids collecting several.

Separately, onReceive assigns lastY to floatParams.x and lastX to floatParams.y. On every configuration change the window gets moved to its transposed position. The existing clamping that keeps x inside the screen width runs after this assignment. I'll assign them the right way round and leave that clamping as it is. A test should show the float twice, remove it, then send CONFIGURATION_CHANGED and confirm no receiver reacts. It should also confirm that after a change the window's x and y equal the saved lastX and lastY, within the clamping bounds.